Searching the contract list can crash or return a mix of old and new records when the screen reloads its list during a search. Searches should always run against a complete, consistent copy of the list, reloaded records included.

Right now MyFilter.performFiltering copies `source` into mOriginalValues at the start of each run. Android runs performFiltering on a worker thread, while `source` is filled on the main thread. The copy can therefore overlap a reload, which risks a ConcurrentModificationException or a half-updated snapshot. In ContractAdapter the copy also happens outside mLock, unlike the later reads of mOriginalValues, which do take the lock.

I want to take the snapshot in getFilter instead, under mLock. Callers probably call filter() right after getFilter on the main thread, so the copy and the reload can no longer overlap. That assumption still needs checking in each caller. A caller that keeps the filter and calls filter() again without getFilter would search a stale snapshot. The same move belongs in the other filterable adapters, along with their comments. A test should reload `source`, call getFilter().filter with an empty query, and expect every reloaded record back.